The wallet tests set the passenger's WeChat and Alipay switches to empty strings. No real server session would ever produce those values. The top-up test only passes because of that. The tests should take the pay switches from the backend's ride configuration. Then the screens are checked against what the server actually sends, and a value left over from an earlier test cannot change the result.

Right now the passenger helper in WalletTest clears Global.noWechatPay and Global.noAlipay to "" every time it signs someone in. That means the top-up screen never sees the switches the backend really serves. PaymentTest goes the other way and hard-codes "1", then flips the Global to "0" in the middle of a test. Each test class has its own notion of what the server says. The backend keeps these switches in Rides.config, so the honest source is Rides.config.str("noWechatPay") and str("noAlipay"). I'll have the helper read those values.

I could just assign "0" in the helper. But that would hide any mismatch with the config the app actually reads. So I'll put "0" into Rides.config for noWechatPay before signing in the top-up passenger, since that test expects WeChat to start. Afterwards I put "1" back, which the PaymentTest changes suggest is the default. Restoring it matters because the config is shared across tests. PaymentTest already restores it in a finally block. The top-up test should still pin down the offer labels and that both WeChat and Alipay get launched with the switches on.